The classes that turn each API reply into a result are named "...Callback", but they implement ApiClient.ResponseParser and only parse replies. This is easy to mix up with the real callback passed to client.request. Their names should say that they are parsers, so readers can tell the two roles apart.

Today ContentByTagTask.run calls client.request with the user's callback and then a new ContentByTagCallback(this) as the last argument. That class implements ApiClient.ResponseParser and turns the getContentByTag reply into a map through ApiResponses.fetchContentByTag. Putting two "callback" things side by side in one call misleads the reader. I am renaming the class to ContentByTagParser, along with its constructor, and updating both the construction in run and the Javadoc reference. Behaviour does not change: the method name, endpoint string, true third argument, showProgress, callback and params all stay as they are.

The same naming holds across the package. The Content, HotContent, FileToken, DeleteNotice, SavePosition, SavedPosition, InsideTopic, UserNotice, UserComment and UserContent tasks each build a matching "...Callback" that should be renamed in the same pass. Any other references to the old names still need a look. No new test is needed beyond a clean compile and the existing request tests still passing.